In the subgoal dialog, the title is not validated, so the action button can be used even when the title is invalid. Also, when a subgoal without an inline observation is opened read-only or never-editable, it falls into the edit-mode handling and is shown as if editable. Both should behave correctly.

The constructor registers startDate, supplier and endDate with the action button model's validation, but not title. Whatever rules the title field carries therefore never block the button. I'll add title to the same addModelsToValidate call rather than validating it separately, so all static fields go through one path. The dynamic observation fields still join later, after the observation is initialized, as the existing comment says.

In the initialization path, the read-only branch is entered only when the mode is READONLY or NEVER_EDITABLE and the model's inline observation is non-null. A view-mode subgoal with no observation fails that check and drops into the other branch, which is probably the edit/create handling. That branch shows the supplier assessment whenever VUM2 is live, even when it is blank. I'll make the branch depend on mode alone and move the null check inside, so initializeDynamicObservationForView is called only when an observation exists. Tests should cover two things: a read-only subgoal with a null observation is still treated as view mode with a blank assessment hidden, and an invalid title disables the action button.